CommonItemView reads its custom XML attributes through a styleable class, R$styleable, imported from the com.caldalio package. The app's resources live in com.benyou.luckprint.R, which is already imported, so this lookup is out of step with them. It should read the CommonItemView attributes from the app's own R.styleable, so the view builds and picks up its attributes.

Right now readAttributes calls obtainStyledAttributes with R$styleable.CommonItemView, using a class imported from com.caldalio. The file already imports com.benyou.luckprint.R for its other resources. The cause is that this one lookup points at a different R package with an odd nested-class name. Everything else in the file should use the app's R. The fix is to use R.styleable.CommonItemView from the existing R import and drop the com.caldalio import. I won't add a fully qualified reference to the other package, because that keeps the same mismatch.

The getDrawable and getText indices, 2, 5 and 3, are positions in the styleable array. They only stay right if the app's CommonItemView declare-styleable lists its attributes in the same order, so I need to check that. Sibling views like SummitButton, ItemPrinterTip, ForeignView, ItemEditBottom and CommonEditIView need the same switch. A test should inflate the view from XML with text and a drawable set and check each one lands on the intended child.